The settings test for "check for update" is unreliable. It waits for the upgrade dialog by checking that the latest dialog is an AlertDialog. A loading dialog now appears first, and it also counts as an AlertDialog, so the wait can end before the real upgrade dialog shows. The test should wait for the actual upgrade dialog.

Right now the test clicks checkForUpdate, then calls Host.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, with a 5000 ms limit. Right after that it asserts two requests to Tools.URL_VERSION and checks the last request URL. The click now shows a loading dialog first, probably a ProgressDialog, which extends AlertDialog. That means the wait can finish while the loading dialog is still the latest one, before the version responses arrive. The request-count assertion then runs too early and may fail.

The smallest fix is to narrow the predicate so it requires an AlertDialog that is not a ProgressDialog, and to add the ProgressDialog import. I could match on the dialog's title or message instead, but that depends on text the code may change. The type check follows the cause directly. I'll add a short comment explaining why the exclusion is there. The timeout and all later assertions stay as they are.